After login, the app sends the user to whatever returnUrl was supplied, even an address on another site, and logout does the same. The session id also stays the same across login. Login and logout should only follow return addresses that point into this application and otherwise use the usual defaults. Login should issue a fresh session id, and session tracking and later pages must keep working.

Today `logout` redirects to `returnUrl` whenever it is non-empty, and the login handler sets `jo.RedirectUrl` to the URL-decoded `getReturnUrl()` whenever that is non-empty. So any absolute address is honoured. I'll add a small `isLocalUrl` check: the value must start with "/", and if it has a second character, that character must not be "/", "\" or an ISO control character. Those cases probably let a browser read "//host" or "/\host" as another host. For login I check the decoded value, because that is what ends up in `RedirectUrl`. For logout I check the parameter as received. A failed check falls back to the existing defaults: the context path for login and `global.loginPage` for logout. I don't want to build an allow-list of hosts, because a plain path rule covers every legitimate in-app return.

For the session, I'll call `request.changeSessionId()` before storing the user model. This keeps the session's attributes, unlike invalidating it and creating a new one. `SessionListener` keeps its list keyed by session id, and `SessionListener.login` may already have run under the old id. So the listener also has to implement `HttpSessionIdListener` and move entries from the old id to the new one. A test should check three things. First, `JSESSIONID` changes across login. Second, an external returnUrl gives an empty `RedirectUrl` and a protected page still returns 200. Third, a logout with an external returnUrl redirects to the login page.